The task-list presenter for downloads does not fit the app's presenter conventions. It extends an ad-model base class, not the shared presenter base. It uses an outdated view contract and keeps attach/detach protected, so screens can't drive it like the other presenters. Align it.

TaskListPresenter currently extends AdModel typed on ActionContract.ActionView, and overrides attachView and detachView as protected. Other presenters, such as StatsPresenter and WorkoutVoicePresenter, already extend BasePresenter with nested view contracts, and their attach/detach become public. So this presenter should follow the same pattern: extend BasePresenter<ActionViewContracts.ActionView> and make both lifecycle overrides public. Java requires an override to keep or widen visibility, so making them public does not mean the base class methods are public as well. I still need to confirm that. The listener register/unregister calls stay as they are in attach and detach.

The view call that reports progress also has to match the new contract. It currently calls showDownloadStart(countFinished(), taskMap.size()), which becomes showCounts with the same arguments. I need to check ActionViewContracts.ActionView and every implementing view for that method. A test should check that attaching registers the listener, that detaching unregisters it, and that showCounts gets the finished count and the total task count.